The tab-selection part of the withdrawal fragment's binding code is hard to follow. Its local variables have names like dy, drawableZero, isSelectBoolean, boolean1 and boolean2. None of them tells a reader which of the three tabs or frame layouts they belong to. When someone has to trace why frameLayout6 or textView7 shows a given state, they must work out by hand which flag means which tab number. Rename these locals so each clearly says which tab or frame it stands for. Behaviour must not change at all: same drawables, same visibility, same dirty-flag handling.

The binding's execute step reads the view model's tab index through vmIsSelect and unboxes it with ViewDataBinding.safeUnbox. It compares the result against 1, 2 and 3. The three results are stored in isSelectBoolean (index 2), boolean1 (index 1) and boolean2 (index 3). Those booleans then choose between ic_money_select and ic_money_unselect for three drawables: dy goes to frameLayout6, frame3Drawable to frameLayout3, and drawableZero to frameLayout9. The same booleans also drive setVisible on textView7, textView4 and textView10. The logic is fine. The problem is only that the names hide the mapping. boolean1 is tab 1 but boolean2 is tab 3, and "isSelectBoolean" is tab 2. That inconsistency is exactly the trap a reader falls into.

I want names that encode the tab number for the booleans and the frame number for the drawables. The booleans become tab1Selected, tab2Selected and tab3Selected, matching the integer each is compared against. The drawables become frame6Drawable and frame9Drawable, alongside the existing frame3Drawable, which already follows that pattern. Naming drawables by frame rather than by tab fits how they are consumed, since each goes to exactly one ViewBindingAdapter.setBackground call on that frame. The comments above the block already talk in terms of tab numbers and frames, so the new names line up with them.

I could instead fold the three booleans into a single `when` or an array indexed by tab. That would be a real restructuring, though, and it touches the dirty-flag bookkeeping. Each boolean ORs its own pair of bits (128/64, 512/256, 32/16) into dirtyFlags. Reordering or merging risks changing which bits get set. A pure rename keeps every comparison, every flag write and every call order identical, and it is trivially reviewable. I am also leaving the isSelectInt name and the redundant nested dirtyFlags.and(0xdL) checks as they are, to keep this strictly a naming change.

On edge cases: nothing moves, so the existing behaviour holds. A null view model or unset index unboxes to 0, all three booleans are false, and every frame gets the unselected drawable while all three text views get false visibility. Only the names differ. I need to make sure every use is renamed consistently. That means the declarations, the assignments, the three flag-setting conditionals, the drawable selections, and the setVisible and setBackground calls in the 0xd block. A missed one would either fail to compile or, worse, hit a stale name if one happened to still exist. Since the old names are plain locals in this method, the compiler will catch any leftover.

Nothing outside this method should need changing. These are locals, and the view fields and adapter calls keep their names. I should still search the file to confirm no other method uses similarly named locals that I might accidentally touch.

For testing, the worthwhile check is that each tab index maps to the right views. Index 1 should select frameLayout3 and show textView4. Index 2 should select frameLayout6 and show textView7. Index 3 should select frameLayout9 and show textView10. A null or 0 index should leave all three unselected and hidden. Pinning that down guards against a swapped name during the rename, which is the one realistic way this change could go wrong.